Tween calls across the game pick what to animate with bare integers: 0 moves a sprite, 1 fades it, 2 rotates it and 4 resizes it. Nothing at the call site says which is which, so reading or changing an animation means recalling the accessor's numbering, and a wrong digit quietly animates the wrong property. Comments elsewhere already spell these numbers out to make up for it. Every tween call should state by name what it animates. Each animation's target, duration and timing must stay exactly as it is now.

In Box every Tween.to call passes a raw integer as the tween type. The move animation in the box-moving switch uses 0 for the box itself and for PB_L, PB_P and box_M. The pulsing overlay timer uses 1 on box_M with a single target of 1 and a yoyo repeat. The hook-release paths and the timer-stop paths use 4 on Shell.MCon.get(3).len and on PB_L with a width-and-height pair. These numbers only mean something through the sprite accessor's switch. The code reads as "Tween.to(this, 0, ...)", which tells a reader nothing, and MonitorKontainer carries a comment that has to explain that "type 4 drives len's size".

The cause is the tween engine's API. Its tweenType argument is a plain int, so nothing forces meaningful names. I'll add named int constants in one shared place, in the same package as Box: posXY, alpha, rotation and widhtheight. Every call then names its property. I'm keeping the misspelled widhtheight because other call sites will use that exact identifier. Renaming it later is a separate, mechanical job.

I could use a Java enum instead, but Tween.to wants an int. Every call would then need an .ordinal() or a lookup, which adds noise and ties the numbering to declaration order. I could also put private constants in each class, but that copies the mapping into Box, MonitorKontainer, Shell and MenuItems, and the copies could drift apart. One set of static final ints keeps a single source of truth. If the accessor's own switch can refer to the same constants, the numbering can't split between caller and accessor, and that still needs a look.

This is a rename of values, not of behaviour, so the main risk is a constant whose value differs from the old literal. posXY has to be 0, alpha 1, rotation 2 and widhtheight 4, or boxes will jump, fade or shrink wrongly with no error. The target arity must still match too. posXY and widhtheight take two values, alpha takes one, and rotation takes one in MenuItems. I'm not touching any durations, targets, repeatYoyo settings or the Timer schedule in Box, and the kill() handling of minus stays where it is. Box shares a package with the new class, so it probably needs no import. Shell and MenuItems live in other packages and do need one.

Outside Box, the same swap applies to MonitorKontainer's power-bar fill and drain timelines, Shell's curtain and pause-panel slides, MenuItems' light-overlay pulse and player wobble, and whatever further files call Tween.to with literals. I should search the project for the remaining Tween.to and Tween.from calls with numeric types so none are missed. I should also trim comments that only explained a number, as in MonitorKontainer and MenuItems, so they stop naming "type 4" or "type 1".

A test should pin the constant values to 0, 1, 2 and 4 and check them against the accessor's cases, so any later renumbering fails loudly. Beyond that, I should play through the behaviour. A box slides to its new grid cell in 0.3 s together with its overlays. The special box's overlay pulses every 2.2 s. Releasing the hook shrinks the indicator bar to zero width, and stopping a timed box grows PB_L to steckSize * 0.60f by steckSize over 1 s. All of this should look exactly as it does today.